When "Lock the plan automatically" is set, the HUD gives no sign that a lock is coming. After the lock fires, the HUD cannot tell it apart from a manual lock. A trade entered while the plan is still auto-locked is also logged as a plain lock. The HUD status should count down to the auto-lock and then label the lock "(auto)". The trade log should record each such trade's lock as automatic, so reviews show which locks the trader actually chose.

Right now statusText calls LockText.statusLabel with false for the auto flag and an empty string for the time remaining, so auto and manual locks look the same. At entry, LiveTracker schedules AutoLockTick at time + lockAfter * 1000 but keeps no record of that moment, so nothing can show a countdown. When a trade opens against an already-locked plan, it always adds a LOCK event. The Hud lock path already knows whether the lock is auto, because it picks the lock type from that. That fact just isn't stored anywhere. I'll keep it on the Projection as lockAuto, set it when locking, and copy it when the projection is rebuilt so a redraw doesn't lose it. At entry the seeded event then becomes AUTOLOCK when the plan's lockAuto is set. I'll store autoLockAt on the Trade when scheduling, and expose autoLockDue, which returns 0 when the HUD's instrument has no open trade or that trade has no plan. statusText turns the remaining time into a duration only while it is positive and the plan is unlocked. The HUD tick also needs to refresh while a lock is pending, or the countdown won't move.

The test opens a position with a fill 27 s old and a 30 s delay, and expects "auto lock in" in the status. It waits for the lock, then expects "(auto)". It closes, re-enters and closes again, and checks that both logged rows for the alias have lockAuto true.